The interview Q&A screen tests sign a user in before each test and never sign out. The signed-in user then carries over into later tests, including ones that expect to start signed out, such as the start screen's. Each test should leave the session signed out.

Today InterviewQaScreensTest calls Screens.signIn() in a @Before and has no teardown. The user store, UserSession.getInstance(), probably persists across tests in the same process. So the user set by this class is still there when another test class runs. A test that assumes nobody is signed in, the start screen's for one, then behaves differently depending on test order. That kind of failure is hard to trace.

The simplest fix is a matching @After that clears the user with UserSession.getInstance().setUser(null). That undoes exactly what signIn leaves behind. I could instead reset the store in each signed-out test, but that makes every future test remember to do it, so cleaning up where the state is created is better. The sibling screen test classes that also sign in need the same teardown. A useful check is a signed-out test, such as the start screen's, that still passes when run after this class.